The screen lifecycle methods have names that don't match what they do. The method that loads images is called update(), the one that destroys them is render(), the per-frame logic is update4(), and the flag that triggers cleanup on leaving is called paused. Rename them across all screens so each name matches its behaviour and the lifecycle is readable.

Right now StandardScreen declares update(), render(), update4(), onEnter(), onExit(), onShow() and onHide(), plus the active and paused flags. The behaviour doesn't match the names. requestLoad() calls update() when DeviceConfig.useHandler is off, and in About, Help, Achieve, MainMenu and Character that method creates images with GlTools. requestRelease() calls render(), and that method destroys those images. update4() is the per-frame logic: it polls buttons and switches screens. When a screen navigates away, it sets paused = true so that it gets released.

I'm renaming these to loadResources(), releaseResources() and update(), and the flags to loadOnEnter and releaseOnLeave. The empty abstract pair becomes onTouch()/onKey(), and onShow()/onHide() become onPause()/onResume(). The bodies stay the same. This is a rename only, not a restructure, so behaviour stays identical.

Every subclass has to move together, along with callers such as MainMenu invoking Data.casinoScreen.update4(). The host that dispatches the posted codes 16 and 256, and the code that reads the old flags, probably need the same edits. Character's MobclickAgent call also switches to MainActivity.getInstance().

About's music calls look inverted compared with the other screens and need a look. The build itself is the main test, and the check is that load, release and navigation still happen as before.